Quote objects name the same values differently in different places (changePct, changePercent, changeRate, change, price, preClose). The wanted outcome is one shared naming across all quote-displaying views, including the rank adapter's leading-stock cell, so the code is consistent and easier to maintain.

In the rank adapter, the cell takes the first StockInfo2 from the list. If a second one exists, it swaps to that stock when the first one's percent change is smaller. It then formats and colors the price text from that percent change and shows the stock name or "--". The field it reads is changePct. Other views read the same concept as changePercent or changeRate, and the absolute change as change. The quote models are probably being unified so that percent change is changeRatio, absolute change is changeValue, and the current price is nowPrice. If this file is not updated, it will probably no longer compile.

The fix here is only a rename. The comparison, the formatting, the coloring and the null checks stay as they are. The null checks on stock and stock1 guard only the comparison. A null first stock would still hit stock.changeRatio, so the rename neither adds nor removes that risk. The other views using these quote fields need the same rename, and the model classes must expose changeRatio. A test should pin that the higher-changing of the first two stocks is chosen, and that its percent text and color stay the same as before.